Statements run over connections opened by the database session manager never reach the global database audit. Anyone watching the audit sees nothing when such a connection opens or closes, and nothing of the prepared statements it runs. We want these connections reported like any other: opening and closing, plus each prepared statement's text and bound values, then its update count or its failure.

Today RemoteConnectionImpl.prepareStatement wraps the driver's statement through RemotePreparedStatementImpl.wrap with the helper and exports it. Nothing on that path knows about an audit, so executing it leaves no trace. The session manager is where the connection is created and where the audit service can be looked up. So I'll give the connection a setter that takes a non-null AuditService, have the session manager call it right after wrapping, and pass the service along to every statement prepared afterwards, together with the SQL text. Statements prepared before the setter runs, or on connections that never get a service, stay unaudited. That is why I keep the null check, and I guard against wrap returning null as well.

The statement class itself has to record the parameter values from setObject and wrap execute in before/after reports. It needs getUpdateCount to go through the helper's fixUpdateCount, which RemoteStatementImpl also has to supply. The session manager also reports connected and disconnected. A test should open a real session-manager connection with a handler attached, then check that it sees the connect, the statement with its values, the update count and the disconnect.